The file uploader no longer compiles after the project moves its HTTP client dependency to the newer OkHttp major version, which exposes media types and response fields through Kotlin extension functions and properties, not the old static and getter style. At the same time, the business layer's result listener callback type is changing shape, so the uploader's anonymous listeners no longer match it. The uploader needs to build and behave exactly as before: same content type on the PUT, same error code and message passed to callers, same sign, check and polling flow.

Today `FileUploader` gets a storage sign through `business.getStorageSign`, PUTs the file to `storageSign.action` with a body typed by `MediaType.parse(getContentType())`, and on a failed response calls `callback.onError(response.code().toString(), response.message())`. It then runs `checkUploadFile` and, for large files, `pollingLargeFile`. Every business call passes an anonymous `object : Business.ResultListener<...>()`, which only works while `ResultListener` is a class with a no-argument constructor.

There are two causes. With OkHttp 4, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension from `MediaType.Companion`, and `Response.code()`/`message()` become Kotlin properties. So the import and those calls have to change. Separately, `Business.ResultListener` is probably becoming an interface in the business code. An anonymous object implementing an interface cannot invoke a constructor, so the three listener objects have to drop the parentheses. The overridden `onSuccess` signatures stay as they are. I still need to check that the other callbacks, such as the failure method, match the new interface's signatures and nullability.

I choose `toMediaTypeOrNull()` over `toMediaType()` because `MediaType.parse` returned null for a malformed string and did not throw. `toMediaType()` would throw instead, which would change behaviour when a subclass returns an odd MIME string. With the nullable form, a bad type still produces a body with no content type, as it does now. I leave `RequestBody.create(contentType, file)` alone. It is deprecated in OkHttp 4, but I expect it to still compile, and swapping argument order to the extension form is a separate cleanup. Other files that use `MediaType.parse`, `code()` or `body()` probably need the same treatment, and the build dependency itself has to move.

A test should pin down three things. First, the PUT request carries the subclass's content type, and a null media type is accepted for an unparseable string. Second, a non-successful response reports its numeric code as a string along with its message through `onError`. Third, a successful response still leads to `checkFile` and then either direct success or polling with the existing error-count budget.